Several model classes import and take parameters of `com.google.gson.n_2`, a type name that is unclear and that Gson's public API does not offer under that name. The JSON body parameters should use Gson's real `JsonObject` type, so the code compiles and reads clearly.

In `OrderDetailAModel`, `checkPaymentByOrderNum` takes its JSON body as `com.google.gson.n_2` and passes it straight to `mApiService.checkPaymentByOrderNum`, together with a timestamp and sign from `RequestParamUtils`. The same unclear type shows up in other models: `ChangeCourseDetailModel`, `RefundDetailModel` and `ConfirmOrderAModel`. Since Gson's public type is `JsonObject`, I'll swap in `com.google.gson.JsonObject` in both the import and the parameter. I'm not keeping `n_2` behind an alias or wrapper, because there is nothing to wrap.

The method body does not change. It keeps reading the timestamp and sign when the method runs, and it keeps mapping to `getData()` on the `ioMain` schedulers. Because `@Override` is used, the contract interfaces must declare `JsonObject` in the matching methods. The `ApiService` signatures and the presenters that build these bodies probably need the same swap, and I still have to check them. A compile of the whole module is the real check. A unit test could pass a `JsonObject` through to a mocked `ApiService` and confirm the same instance arrives there.